Two behaviours of the running screen have no test. When a previously kept run is recovered, the result dialog should show that run's own start time, not the moment the dialog opens. When a fake-location app is installed, the warning hint should still name "Fake Location" after the screen rotates and the activity is recreated. Either one could regress without any test failing, which would show users a wrong run time or a blank or generic warning. I want both behaviours pinned down in the running-activity tests.

The recovery test already inserts a kept run with a known `start`. It waits for the fragment tagged "result" to be resumed, clicks `btnConfirm`, and checks that the dao empties. It never reads `tvTime`. A dialog that formats the current time would pass that test unnoticed. The symptom would be small: the time is right to the minute only when the run just started. So I am adding an assertion that `tvTime` equals `start` formatted as "yyyy年MM月dd日 HH:mm" with `SimpleDateFormat`. Both sides use the default time zone, so the comparison is consistent. Using `start` instead of "now" also means a minute rolling over during the test cannot make it flaky.

The fake-location case is another kind of risk. After rotation, the system restores a shown dialog fragment from its class. Any hint text passed only through a constructor or a field set after construction is then lost. The existing tests open `RunningAct` in a way that has no handle for recreating it. Here I need an `ActivityController`, so I build the activity with `Robolectric.buildActivity`, using the intent from `Start.started(RunningAct.class)`, and call `setup()` and then `recreate()`.

For setup, I register a `PackageInfo` for `com.lerist.fakelocation` with the shadow package manager. I go through `Start.signInFromLauncher` and the `goRunning` bridge call, in the same order the other tests use. Then I wait for the "virtual" dialog before and after the recreate.

The key assertion is that `tv_hint` in the restored dialog still contains "Fake Location". A check on the dialog's existence alone would pass even if the restored instance had lost its text. No production code changes with this. If the recreate assertion fails, the hint probably isn't kept in the fragment's arguments, and I would need to look at how that dialog is built.